The TV home screen crashes in a few situations. Opening or using the side menu can throw when the menu row for the selected position has not been laid out yet. The hero banner check throws when a rail's screen widget or its image source is missing. Stepping backward from the start of the carousel assumes there are always six assets, so it lands on the wrong item or out of range when there are fewer or more. Carousel callbacks can also keep firing after the activity is destroyed. The home screen should tolerate all of these without crashing.

The menu code calls binding.menuItems.getChildAt(selectedPostion) and then uses the result directly, once to request focus when the drawer opens and twice to flip isSelected when an item is clicked. A ListView-style container only holds children for rows that are currently laid out, so getChildAt returns null when the position is off screen or layout has not happened. That null then crashes. The simplest fix that keeps the behaviour is a safe call on each use. The later setSelection and requestFocus on the list still move focus to the right place, so skipping a missing child loses nothing important.

In the banner branch, the MNL check ends with `!!` on a chain of safe calls. That means any missing railCommonData, screenWidget or imageSource throws instead of just skipping the manual image. Comparing the result to true gives the intended meaning: only an explicit MNL source replaces the image URL.

When the carousel goes back and currentSelectedCrousal is the -1 marker, the code hard-codes 5 and then decrements to 4. That only works for a six-item list. I'll base it on crousalAssets.size - 1 so the step lands on the asset before the last. I'll clamp it with coerceAtLeast(1) so the decrement never drops below 0 when the list has one item or is empty. Whatever indexes crousalAssets after this still needs a look to confirm it handles an empty list. The comment needs rewording to match.

On teardown, carouselTimer.cancel() already stops the timer, but posted handler callbacks can still run. Calling the existing removeCarouselHandler() there clears them as well. A test should open the drawer before the menu is laid out, bind a rail whose widget has a null imageSource, step back from -1 with a short asset list and check the resulting index, and confirm no carousel change happens after destroy.